The share-card users list screen does not build. Several of its catch clauses name exception types that do not resolve to any real class, such as ShareCardUsersListActivity$IOException and ShareCardUsersListActivity$SharedUserItem$IOException. Its onLoaderReset override also has a signature that probably no longer matches what it overrides. The same problems appear in other activities that are being fixed alongside it. The screen should compile again with working loader callbacks and the same defensive error handling as before, so the app can be built and shared-user management still works.

Right now the class uses odd, unresolvable names in its catch clauses. The top-level methods (onPostResume, onError, handleOperationResult, the message-building method, and one block that disables item views) catch ShareCardUsersListActivity$IOException. The adapter's getCount and getView catch the same type. The SharedUserItem accessibility delegates catch ShareCardUsersListActivity$SharedUserItem$IOException, and the SharedUserListHeader delegate catches ShareCardUsersListActivity$SharedUserListHeader$Exception. It is unclear what these names were meant to refer to. None of them exists as a nested class, so the compiler rejects every one. Separately, onLoaderReset is declared with Loader<Cursor>. The sibling activities are moving to a raw Loader parameter, which suggests the callback interface BaseActivity plugs into is declared raw. The generic form then fails to override it.

The project already has a real class, com.beltera.mcs.views.IOException. CFCWelcomeActivity and WalletCardListActivity now import it. Where the broken name ends in IOException, I point the catch at that class, which keeps the intent of each handler. I write it fully qualified instead of adding an import. That avoids any clash with a java.io.IOException this file might reference elsewhere. I still need to check the imports to confirm whether that clash is real. The header delegate's name ends in Exception, so plain java.lang.Exception is the natural match, and it cannot fail to compile as unreachable. CardDetailsBackActivity fixes its odd NullPointerException names the same way, by falling back to the standard type.

There is one edge case I have to check before trusting this. Java rejects a catch of a checked exception that the try body cannot throw. Bodies like items.size(), host.setClickable(false) and super.onError() declare nothing. So com.beltera.mcs.views.IOException has to be an unchecked type, probably a RuntimeException subclass, or these catches still fail to compile. I'll open that class to confirm. If it turns out to be checked, I'd switch these spots to Exception too. Behaviour stays the same in the normal path: getCount still returns items.size() or 0, getView still returns the item's view or null, and onLoaderReset still does nothing.

For onLoaderReset, I'm using the raw Loader parameter because ManageCardActivity, WalletCardListActivity and CardDetailsBackActivity all make that same change. Keeping all the loader callbacks identical is better than adding a cast or suppression in just one place. The empty body means the raw type costs nothing here, though the other loader callbacks in this file probably deserve a quick look for the same mismatch. Other activities with the same pattern of odd catch names need the same treatment. Several are already in progress, and more likely need it.

A test should mostly pin down that the class compiles and that its overrides really override. An @Override on onLoaderReset that compiles proves the signature matches. Beyond that, a small adapter test can check that getCount reports the list size and that getView returns the row's view for a given position. Exercising the accessibility delegates should show that rows and the header stay non-clickable with no exception escaping.